The ad callback classes still extend unclear, short-named base types (q8.g_2, j6.b_2, j6.m_2) and override single-letter methods such as A, B, C, D and z. Nobody reading FullScreenAdCallback can tell which override handles a dismissal, a failed show, an impression, a show or a click without cross-referencing. I want these callbacks expressed against the Google Mobile Ads SDK's public callback and listener types, using their real method names. Behaviour must stay exactly as it is today. This matters because the ad flow is hard to maintain and review while its event hooks are unreadable.

FullScreenAdCallback currently extends q8.g_2 and overrides A, B(d7.m_2), C, D and z. Going by the bodies and comments, A runs onCloseCallback, B does the same on an ad error, C logs an impression ("IntAd Impression" for kind 0), D runs onShowCallback when it is not null, and z reports state 2 with the network name captured at load time. That pattern matches the SDK's FullScreenContentCallback. So A maps to onAdDismissedFullScreenContent, B to onAdFailedToShowFullScreenContent(AdError), C to onAdImpression, D to onAdShowedFullScreenContent, and z to onAdClicked. I only rename the overrides and swap the base class and parameter type to FullScreenContentCallback and AdError. The switch on kind and the bodies stay as they are. The comments that refer to A, B, D and NativeAdLoadCallback.y need rewording to the new names.

I rename rather than add thin adapter subclasses, because the point is to read the SDK's own contract directly. The same has to happen in the neighbouring files. NativeAdLoadCallback becomes an AdListener with onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked. The raw fields b and c turn into getCode() and getMessage(). AdEventInfo implements OnPaidEventListener and receives an AdValue. reportAdValue, reportRequest and o.a_2 take AdValue instead of g_2. The other files that construct these callbacks probably need a look as well, to confirm they pass them where the SDK expects these types.

The risk is getting the mapping wrong. If A and D are swapped, the close callback fires on show, and if B is mislabelled, errors stop ending like a close. A test should drive each SDK callback for kind 0 and for another kind, and assert three things. Dismissal and failed show both invoke onCloseCallback. Shown invokes onShowCallback and skips it when it is null. Click calls reportAdState with state 2 and the captured network name.